When login runs again from a new game activity after the first one has finished, the progress dialog never appears for the user. The dialog stays tied to the activity it was first built with, even though that activity is gone. The progress dialog should show on, and belong to, whichever activity is currently starting login.

Today DialogManager builds mProgressDialog once and reuses it until closeProcessDialog clears it. The comment says the dialog stays bound to the activity it was created with. If that activity finishes and mainLogin is later called from a fresh FragmentActivity, the cached Dialog still points at the dead activity. Showing it there does nothing useful for the new screen. I could require callers to always call closeProcessDialog when an activity goes away, but that depends on every caller remembering. It is simpler to reuse the dialog only while it is actually showing and otherwise rebuild it against the activity passed in. That keeps the existing behaviour of not stacking a second dialog over one that is already visible.

The test should close any leftover dialog and finish the host. It then calls mainLogin on the finished host, starts a new game activity and calls mainLogin with it. It should assert that the latest dialog is showing and that its context's base context is that new activity. The test ends by following through to LoginActivity.